The view holders and fragments across the app still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant and clutter the code with lint warnings. The lookups should read cleanly, without casts, and behave exactly as before.

In the BudgetHolder constructor of BudgetAdapter, each lookup casts its result, such as (RelativeLayout) for rl_join_store, (ImageView) for iv_join_header, and (TextView) for tv_join_name and tv_join_turnover. Newer SDKs declare findViewById generically, so the return type is inferred from the assignment target and the cast is just noise. ExamineAdapter already assigns vDot and vLine with no cast, which shows the project compiles that way. I drop the casts everywhere rather than moving to view binding or a shared lookup helper. That keeps the change mechanical and carries no risk of changing behavior.

The field types stay the same, so wrong-type or missing IDs fail just as they did before. The same cleanup applies to the other adapters and to ZdlOfficialMineFragment's initView, which uses centerView.findViewById. Probably more files still need a sweep. No new test is needed beyond a successful compile and the existing screens inflating as before.